When a user with no chat friends opens the friends list, for example when picking a friend, the page is blank. Nothing tells them the list is empty, so it looks broken or still loading. The list should show its empty view with the text "No friends yet" so the user knows why nothing appears.

The only change is a new test in FriendsListFragmentTest. The existing tests start FriendsListFragment.Activity and poll the ListView `listview_friend_cards_list` through `names()` until an adapter with items arrives. No test covers the case where the user has no friends, which is where a blank page would appear. I am not touching the fragment itself, so I still need to check that the list has an empty view and that `textView1` holds "No friends yet". If it does not, this test fails and shows the gap.

The test builds an intent with `EXTRA_FRIENDS_TYPE` set to 0 and `EXTRA_CHOICE_MODE` set to true, then runs the activity. The list loads asynchronously, so I can't reuse `names()`: it waits for a non-zero count and would spin until it times out. Instead I poll only until the adapter is set, sleeping and idling the main looper up to 500 times. Then I assert that `list.getEmptyView()` is VISIBLE and that `textView1` reads "No friends yet". This probably assumes the test data gives no chat friends for type 0, which I should confirm.